The DAOs for saved videos and visited pages are moving off the in-house paging, persistence and continuation types and onto the AndroidX Room, Paging and Kotlin coroutine APIs. ProviderLambda's queryAll still declares the old paging type. It needs to return what the DAOs now return, so the code compiles and pagers get real paging sources.

Right now queryAll in ProviderLambda returns paging.PageSource. For kind 11 it calls savedVideoDao().getAllSavedVideos(), and for every other kind it reads visited pages. Both DAO interfaces now declare androidx.paging.PagingSource, parameterised as Integer keys with SavedVideoEntity or VisitedPageEntity values. The old return type no longer matches either branch, so the file won't compile until the signature follows the DAOs. That means swapping the paging.PageSource import for androidx.paging.PagingSource.

The two branches produce different value types, so the when expression's common type is PagingSource<Int, out Any?>. I'll declare the return as PagingSource<Int, *> rather than force a single entity type or add an unchecked cast. Callers that build a PageLoader or Pager from queryAll probably still expect the old type and need a look. A test should check that kind 11 yields the saved-video source and another kind yields the visited-page source, both as androidx PagingSource instances.